In StickerActivity, the two places that add a sticker to the view declare a StickerItem as null and then assign it straight after. This is redundant and shows up as a static-analysis warning. It should be a single declaration with initialization, and behavior should stay exactly the same.

In StickerActivity, both the single-sticker path and the loop that adds several stickers declare StickerItem sticker = null and then immediately assign new StickerItem(bitmapItem, getResources()). Nothing reads the null value, so it is a dead store. Analyzers flag it, and it makes readers look for a branch that isn't there. I am folding each pair into one initialized declaration. The constructor call, the addImage call on stickerView and the stickerLocation math after it stay the same.

This is the same cleanup other activities are getting: EditActivity's saveBitmap merges File file = null with its assignment, and CutActivity drops a pointless empty-string store to noMediaPath. Inside the loop, the variable is already declared per iteration, so its scope does not change. There is no new behavior to test, so I only need the build to pass. A quick manual check that stickers still appear centered would confirm nothing regressed.